The shared application base class no longer covers what the game apps and their screens expect from it. There is no place to read the install-tracking settings (a Tapjoy app id and the Mobile Plus package name) from the service properties. Subclasses have no common contract for their URLs, display names, store upgrade links or experiment and feature toggles, and callers holding only a Context cannot reach those values. `isTablet` reports the Facebook-login setting rather than the screen size. `getAppVersion` returns the config's client version, not the installed app's version name. Callers need accurate answers here.

Today `readPropertiesIntoFields` computes whether the screen layout is xlarge and stores it with `ServiceLocator.setInitialized`. It then reads the G6 and other keys from `getServiceProperties()`, each with the current field as its default, and reads the NPS key only when it is present. Nothing reads install-tracking keys. `isTablet(Context)` ignores that stored flag and returns `fromContext(ctx).shouldUseFacebookLogin()`. That answers a different question, so tablet layouts depend on a login setting. `getAppVersion()` returns `ClientConfig.getClientVersion()`, which is a server-config value and not the version of the installed package.

For the install-tracking settings I follow the existing pattern. I add two string fields with final getters and read `CONFIG_KEY_TAPJOY_APP_ID` and `CONFIG_KEY_MOBILE_PLUS_PACKAGE_NAME` next to the G6 keys, passing the field as the default. A missing key then leaves the value null rather than failing. The toolkit layer has its own `ServiceLocator` under `com.meldelix.toybox`, and it needs the same xlarge flag. I copy it over right after the framework's flag is set, so both layers agree from the first read on.

`isTablet` should return the flag that is already stored. I still call `fromContext(ctx)` first. The surrounding comment says that accessor either succeeds or throws when the application is not the expected type, and keeping that call keeps the failure mode the same for a bad context. `getAppVersion` switches to `AppInfo.getVersionName(getInstance())`. MainActivity and similar callers are moving their analytics to a version name too, so the two stay consistent.

The larger piece is the subclass contract. Game applications such as WordsApplication need to supply a help URL, terms and account-support URLs, website, news and ticker URLs, an upgrade URL for optional or forced upgrades, display and full names, the icon base URL, the no-ads product id and a restart hook. Those values differ per game, so they become abstract methods. The experiment and feature toggles (lapse, new-install variants, lonely bonus, coach marks, celeb tournament) are different. Most games lack them, so they default to false, and the lifecycle hooks default to no-ops. That way each subclass overrides only what it uses. Activities and fragments often hold only a Context, so I add static wrappers that resolve the instance through `fromContext` and delegate. Those wrappers include `getWebsiteUrl`, `getUpgradeUrl`, `isUpgradePending`, `getNoAdsProductId`, `getShortAppName` and `getGameTitle`, plus direct reads of `serviceUrl`, `facebookAppId` and `softwareName`. `isInterstitialEnabled` now follows the ZapZac variant toggle rather than a hard false, because the interstitial slots belong to that variant.

Two helpers need care. `appendUrlParams` joins the URL and `buildSupportUrlParams()` with "?" and drops that string's first character, which is probably a leading separator. If that string can ever be empty, `substring(1)` would throw, so I need to confirm it always starts with a separator. `getServerHost` uses `URI.create(serviceUrl).getRawAuthority()`, which keeps any port. It will throw on a malformed or null service URL, which is acceptable only if the URL is always configured before callers use it. Every concrete subclass must implement the new abstract methods, and GameListFragment's calls to the new-install check must use the renamed toggle.

Tests should pin down several things. `isTablet` must follow the xlarge layout and not the login setting. The toolkit flag must mirror the framework flag. The install-tracking getters must return property values when present and keep prior values when absent. `getAppVersion` must equal the package version name. `appendUrlParams` must produce a single "?" with no doubled separator. `getServerHost` must return host and port for a URL with an explicit port.